The chocolate bar item classes override the on-eaten handler with parameters named par1ItemStack, par2World and par3EntityPlayer. These placeholder names make the eating effects harder to read and to review, and they differ from how we want the codebase to read. I would like the parameters in these overrides, the Illuminati bar among them, to have plain descriptive names: the item stack, the world and the player. Behaviour must not change at all. The same sounds, potion effects, durations, amplifiers and super call must remain. Only readability should improve, and the bars should stay consistent with one another.

In the Illuminati bar, func_77654_b currently takes par1ItemStack, par2World and par3EntityPlayer. It plays "noahschocolate:xfiles" through par2World.func_72956_a at volume 10F and pitch 1F. It applies the mod's schokoPotion (520 ticks, amplifier 100) and lsdPotion (520, 0), then five vanilla potion effects of 520 ticks each: four at amplifier 2 and the one from Potion.field_76441_p at amplifier 4. Finally it delegates to super.func_77654_b. The par-prefixed names carry no meaning beyond position and type, so the body reads worse than it needs to. The same pattern repeats across the other bar classes (Troll, LSD, Stone, Redstone, Steve, Wither, Lite, Rainbow, Windows).

I plan to rename the parameters to itemStack, world and entityPlayer and update every use in the body, including the arguments passed to super. I am not touching the method name or the field and method identifiers such as func_70690_d and field_76415_H. Those belong to the external API and have to stay as they are for the override to keep matching. Renaming parameters is purely local in Java. Callers and the override relationship don't depend on parameter names, so the signature types and order stay the same. I'll apply the same rename to the sibling bar classes so they all read alike, and the remaining bar classes probably need the same look.

The main risk is a missed occurrence, which would fail to compile rather than change behaviour silently. I'll also check that no field in these classes is named world or itemStack, because the new parameter names would shadow it. A test doesn't need new logic. It is enough to confirm that eating the Illuminati bar still plays the sound and applies the same seven effects with the same durations and amplifiers, and returns what the parent returns.